Several classes mix a feature module's own R import with fully qualified references to the app-wide resource class, such as id.co.alrozo.R.dimen._1sdp. This is noisy and easy to misread next to the module R. The app resources should be referenced in one consistent, readable way, with no change in behaviour.

In OpenOrderDialogAction, the imported R is id.co.alrozo.trade.R, used for the open_order strings. The text size, though, comes from the app-wide class, spelled out in full as id.co.alrozo.R.dimen._1sdp. The two R classes share a simple name, so without an alias the app one can only be written fully qualified. That inline package path sits awkwardly beside the short module references and hides which R is meant. I import id.co.alrozo.R under the alias AppR and use AppR.dimen._1sdp. The trade R stays the plain R, so the existing string references do not change.

I use this same alias in the other click handlers and dialogs that do the same thing. Where a second module R is also spelled out in full, as with kyc, it gets its own alias, KycR. An alias changes only the name in the source, so the resolved resource IDs stay the same. There is nothing new for a test to check. It is enough that the build compiles.